On the hot-stock teaser screen, the three cards re-sort themselves when live prices arrive from the quote feed. If a stock has just been added to the watch list from one card and a price rise then moves that stock onto a different card, that card must show "已添加" and a tap on it must add nothing. Today a tap on such a re-sorted card can probably put a stock the user never chose onto the watch list. The teaser's add buttons should always act on the stock that the card shows, including after a re-sort.

The teaser activity shows the top three stocks from the hot-stock pool in a RecyclerView. Each card has a code label, tv_stock_code, and an add button, tv_add_optional. With no live price yet, the cards keep the pool's order: 600519, 601318, 600036. When a QuotationHolder event arrives on the EventBus, the cards re-sort by price change against each stock's selection price. I suspect the add button's click handler, or its "已添加" state, is tied to the card's position or to whatever stock the view held when it was first bound, rather than to the stock it shows after the re-sort. So after 601318 moves to the first card, that card may still act for 600519, or it may show the stale label.

The fix belongs in the teaser adapter and probably needs a close look. The click handler should look up the item at the holder's current position when the tap happens, or be rebound whenever the list is re-sorted. It should also check OptionalStockCache before adding, so a stock already on the watch list is never added again. I would rather bind everything from the current item on each bind than patch notifyItemMoved bookkeeping, because position-based lookups break whenever the order changes under an existing holder. The "已添加" label should come from the same check, so the text and the click behaviour cannot disagree.

The edge cases are a re-sort that arrives just after a tap, before the cache write finishes, and a repeated tap on an already-added card. Both must leave the watch list unchanged. The third card, which does not move, should keep working as before.

The test pins down this exact sequence. It resets OptionalStockCache, opens the teaser from block_hot_stock, and waits for the pool order. It taps add on the second card, then posts a live Quotation for sh601318 at 48.18. That is 10% over its 43.80 selection price, enough to move it onto the first card. It then waits for the order 601318, 600519, 600036. Next it asserts that the first card's button reads "已添加", taps it, idles the main looper, and asserts that the watch list holds only sh601318. Comparing the full cache contents, not just its size, catches both a duplicate add and an add of the wrong stock. The test needs imports for R, Quotation, QuotationHolder, OptionalStockCache, EventBus, Arrays and Collections.